The album adapters are full of explicit casts to Content wherever they read an element from getContentData(). This happens when collecting recoverable items for the cover and count, and when counting non-recovered items after sorting. The casts add noise and hide what the loops are doing. They also suggest the list element type is unknown, when these loops only ever treat its elements as Content. Clean up these loops across AlbumAdapter and the related adapters so they read directly, with no change in behaviour.

In AlbumAdapter, every loop over an album's content data reads the element through a cast. The filter for the recoverable-content list does it with ((Content) AlbumBean.getContentData().get(i)).isRecovery(), and the add into the ArrayList<Content> casts again. In the branches that sort mDatas.get(ij).getContentData() with PathUtils.ContentdescSort and then count the entries where isRecovery() is false, each check casts as well. AlbumXzAdapter, AlbumXzAdapters and AlbumXzPAdapter have the same pattern in their recovery filters. These loops only ever use the elements as Content, so the cast is redundant clutter once getContentData() is typed to return Content elements. That typing is probably already in place, or it lands alongside this cleanup. I need to confirm the getter's declared return type before dropping anything, because without a generic type argument the code stops compiling.

I'm removing the casts in place rather than reworking the loops into for-each form or extracting a shared filtering helper. The indexed loops and the repeated getContentData() calls stay as they are. Keeping the loop shape untouched means the only thing that changes is the cast, so nothing about iteration order, sorting, or the null check on getContentData() moves. A helper shared across four adapters would be a reasonable next step, but it would widen this tidy-up into a refactor.

Behaviour should be identical. The recoverable list should still hold exactly the items whose isRecovery() is true, in the same order. The length counter should still count only the entries where isRecovery() is false after sorting. A null content list should still skip the loop. A useful test builds an album with mixed recovery flags and checks the filtered list and the count are unchanged. A successful compile also confirms the element type is really Content.